When a player finishes level 20, 40, 60 or 80, the congratulation dialog's title reads "Congratuations!!!". That is a misspelling. It looks careless at exactly the moment we want to reward the player, so the title should read "Congratulations!!!" at every milestone.

The method in AlertBox picks the dialog title and message by checking PuzzuleScreen.level against "20", "40", "60" and "80". Each branch sets the same title literal, and that literal is missing the "l". The message text is correct in every branch ("You Have Completed the N Levels"). Only the title string is wrong, and it is copied four times. So the fix is to correct each of those four setTitle calls. I'm leaving the branch structure and the messages as they are.

Pulling the title into one shared constant, or setting it once before the if-chain, would stop the copies from drifting apart. But that changes behaviour for levels that match no branch, which currently get no title, so I'll keep the edit to the spelling. A test should finish level 20 and assert that the latest alert dialog's title is exactly "Congratulations!!!". The other milestones use the same literal, so the same check would probably apply to them.